The song-list holders each talk to their adapter and to FolderModel through different method names for the same operations. One holder toggles a row with toggleExpanded, another with selectItem. Setting the "00" folder key goes by setCode, setCurrentFolder or setType, and sending goes by sendRequest or request. The adapters and FolderModel are being moved to one shared vocabulary, and this song holder in the playlist detail screen has to follow. The goal is that it builds against that API and behaves as before, with one exception. A superseded like-status query should stop notifying this holder, not be cancelled outright.

Right now this holder binds a row by writing the one-based index, then asks the adapter for the song name via getSongName and the singer via getSingerName. In onItemAction, every accordion button first calls adapter.toggleExpanded(paramInt2) to collapse or flip the row, then does its own work. The like button builds a FolderModel, calls setCode("00") and setSongs, and fires sendRequest with 536870912 and type 9 or 8, depending on isAllSelected. It flips the icon, text and flag right away, without waiting for the reply. The like-status query keeps a single request field. It calls cancel() on the old one before creating a new FolderModel and sending 1073741824 with type 12.

The need comes from outside this file. The adapter family and FolderModel are settling on one set of names that every holder uses. Row toggling becomes toggleItem, the folder key setter becomes setSubKey, and sending becomes requestLoad. Text for the title row comes from getVisibleView. That name is unclear for something returning a label, but it is the adapter entry point the other holders also move to. So I am renaming call sites. I am not adding wrappers or keeping the old names as aliases. Aliases would keep two vocabularies alive, which is the problem in the first place.

The one change that is not just a rename is the superseded status query. Before, I called cancel() on the old request. Now I detach this holder with removeListener(this) and drop the reference. The effect I want is the same guarantee the existing comment relies on: onDataChanged only sees the reply for the song just queried. Detaching rather than cancelling means the earlier request may still run to completion, but this holder no longer hears it. Whether FolderModel still needs cancel for other reasons needs a look. I also leave the comment's wording about "cancelled" alone for now, though it now describes detaching.

Several things stay deliberately untouched. The index offset stays: the holder still reads adapter.getItem(paramInt2 + 1) and getItem(this.position + 1). The other holders use getItem without the offset, so I must not "harmonise" this one. getSingerName stays here, even though a sibling holder switches to getSingerAndReason. The request codes 536870912 and 1073741824 keep their values, and the types 8, 9 and 12 do too. The optimistic UI flip before the server replies is unchanged, and so are the token-status-0 gate on like, add-to and share and its absence on download.

Other files have to move in lockstep. The sibling holders get the same renames, including the like-status detach in the favourite holder. The adapters have to actually expose toggleItem and getVisibleView, and FolderModel has to expose setSubKey, requestLoad and removeListener. Any remaining caller of the old names elsewhere will fail to build, and I should search for those rather than assume this set is complete.

A test should pin down that tapping each accordion button toggles the row at paramInt2 exactly once. It should check that a like tap sends requestLoad with type 9 when all-selected and type 8 otherwise, with the "00" key and the song at paramInt2 + 1. Rebinding before a status reply arrives should leave only the newest request delivering to onDataChanged, with a late reply from the detached one ignored. A bind should show the one-based index and the adapter's visible text for that position.